The resubmit-info model, CheckStateFailureModel, and several sibling models refer to the Gson and repository-manager types by short, unclear names, and fetch API services through a one-letter method. They should use the readable framework names (Gson, IRepositoryManager, obtainRetrofitService) like other models already do, so the code is easier to read and maintain.

CheckStateFailureModel declares its gson field as com.google.gson.e and takes a com.jess.arms.b.i in its constructor. loadInfoSubmitAgain gets RollAgainApi through mRepositoryManager.a(...) and passes the student UUID to getRollAgain. These names don't say what they are. Some models already use Gson and the named repository-manager interface, so this one should match. I'll import Gson and IRepositoryManager, make the constructor take IRepositoryManager, and call obtainRetrofitService(RollAgainApi.class). The behaviour must not change: the UUID still goes to getRollAgain unsigned, and the constructor still calls super(repositoryManager).

The same rename applies to the other models that use the short forms, such as CheckStateSuccessModel, CommunicationInfoModel, ActiveModel, ActiveDetailModel and IMNoticeListModel. I'll also search for any remaining use of the short names, because one leftover will break the build. I still need to confirm that BaseModel's mRepositoryManager is typed as IRepositoryManager and exposes obtainRetrofitService. A test should check that loadInfoSubmitAgain gets RollAgainApi through obtainRetrofitService and passes the UUID through unchanged.